Several colour settings in Settings2 have numbered names (color2, color3, color6, color7). These names do not say what each colour is for. That makes the colour picker, the save/load code and the drawing code hard to follow. Each setting should have a name that states its role.

The colour picker's setter maps targets 2, 3, 6 and 7 onto color2, color3, color6 and color7. The rest of the code shows what these colours actually do. EditorCanvas paints selected faces, points, selected light markers and some line segments with color2, and unselected light markers with color3. MenuScreen uses color6 as its panel background, as its own comment says. The tool cursor is drawn in color7. So I rename them to selectionColor, lightColor, menuBackground and toolColor. This is a pure rename, so every value, default and behaviour stays the same.

Every reference has to follow: the picker's switch, Main's reset, getter and record-store read/write, EditorCanvas, MenuScreen's comment and assignment, and MaterialColorTest's field table. The read and write order in Main must not change, otherwise saved settings would load into the wrong fields. The test should still map target indices 2, 3, 6 and 7 to the same colours as before.